Placeholders in templates that lack a colon, such as a bare name with no "prefix:" part, make the replacement step fail instead of being handled gracefully. A malformed or mistyped placeholder should be replaced with an empty string, and the rest of the text should still be processed.

The replace loop finds each match, appends the text before it, and then appends whatever replacePart returns for group 1. replacePart splits the placeholder content on ":" with a limit of 2 and dispatches on split[0]. It probably reads split[1] for the key in branches like "dataValue:<form field>". When the content has no colon, split has length 1, so reading split[1] throws an index exception and the whole replacement fails.

I'll have replacePart return null as soon as split has fewer than two parts, and at the call site append an empty string when the result is null. That also covers any existing branch that might already return null, which StringBuilder would otherwise append as the text "null". An empty placeholder now splits into only one part as well, while one with a trailing colon still splits into two parts and follows the old path. Tests should pin down three things: a colon-free placeholder becomes empty text, the surrounding text and later placeholders are still substituted, and the match flag is still set.